The FieldSet model class carries getters nobody reads: getChangeflag, getDisplayorder, getReserveitem and getMultimedia_file_flag. This is dead API surface alongside similar unused accessors in FieldItem and Field. It should be trimmed so the class exposes only what is actually used.

FieldSet is a plain Serializable bean with a getter/setter pair per field. The getters for changeflag, displayorder, reserveitem and multimedia_file_flag appear to have no callers, so they only widen the public API. Other accessors such as the useflag and fromZd setters stay as they are. I'm doing the same cleanup in FieldItem, dropping getters like getDisplaywidth and isFillable, and in Field, dropping setters like setLevel. That keeps the model classes consistent.

I'm removing only the getters and keeping the setters and fields. Something probably still populates these fields. The setters may be invoked by whatever binds or copies data into the bean, and the fields still take part in serialization. Before removing anything, I still need to search the whole project for reflective or property-name access. Template expressions, bean-copy utilities or JSON/XML mapping could reach these getters by name, and a compiler won't catch that. A test should check that the module builds and that serializing or rendering a FieldSet still works without these properties being read.